The Box class decides what a box grants, how it is tallied, animated and drawn by comparing CONTENTS_GROUP against bare integers such as 0, 1, 4, 9 or 11. Nothing in those checks says which number means gold, jewels, unit cards, experience and so on, so readers must cross-check the tables by hand, and a mistyped number would fail silently. I want every content-group check and assignment in Box to use the project's named group identifiers, with no change at all to what any box grants, counts or shows.

Right now Box branches on CONTENTS_GROUP, or on the per-item group cg in the contents tally, using literal values. The tally maps 0 to gold, 1 to jewels, 5 to the laboratory slot, 6 to castle experience, 8 to instant items, 9 to stones, 10 to tickets and 11 to the extra item group, with everything else falling into the unit-card counter. The grant code handles 0, 1, 9, 10, 2, 3, 4, 6, 5, 8 and 11 in its own order. The experience-ticking code in Run checks for 4, the card overlay in the draw code checks 2, 3, 4 and 5, and the text header checks 0 and 1. The card-replacement path forces CONTENTS_GROUP to 4 so that Run ticks experience.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments: the Korean ones, a few English ones and a hand-written index map above the tally. Someone editing one branch has to remember that 4 means experience and 5 means the laboratory, and nothing stops a slip like writing 8 where 9 was meant. The CONST class already carries named values such as MONDATA_GRADE, and I expect it already has box-group names for each of these numbers, since no other file changes. I still need to confirm that each name holds the exact literal it replaces.

I am using the existing constants rather than an enum or a lookup table. An enum would change the type of CONTENTS_GROUP and ripple into every place that reads or sets it, probably including the data that openBox reads. A table-driven dispatch would restructure branches whose bodies differ completely in sounds, images and quest hooks. Swapping literals for names keeps every branch and every comparison exactly as it is, so the change is easy to review line against line.

There are edge cases to watch. The tally's final else counts anything that is not a named group as a unit card, which covers 2, 3 and 4 and any other value, group 7 included. That catch-all must stay a plain else and not become an explicit unit check, or the counts change. The array indices into ar_contentsTot stay numeric, because they are positions in a local counter array and not group ids. The index-map comment still describes them in terms of group numbers, and it remains accurate as long as the constants keep their values. Two names need particular care to keep distinct: LABORATORY for 5 against INSTANTITEM for 8, and CASTLEEXP for 6 against EXP for 4.

Nothing outside Box needs to change, assuming the constants exist with matching values. I will, however, look for other files that compare content groups against literals. Converting them now is out of scope, but they are candidates for the same cleanup later.

A test should pin down that behaviour is identical. For each group value, including 7 and one value outside the known set, the contents tally should produce the same ar_contentsTot as before. Opening a box of each group should set the same strContentsGroup and contentsColor and play the same sounds. The card-replacement path should still leave CONTENTS_GROUP equal to the experience value, so that Run adds totMount/10 ticks. A simple assertion that each CONST box-group name equals its former literal catches most mistakes cheaply.